The mini app's device network plug-in imports the Wi-Fi backup bean classes (BackupWifiBean, BackupWifiListInfo, BackupWifiResultBean, CurrentWifiInfoBean, SwitchWifiResultBean) from a package path that does not match where those beans live. The plug-in needs to compile against the real bean types so a mini app's backup-network calls on a device can work end to end.

The plug-in currently imports the five wifibackup bean classes from com.calverex.smart.sdk.api.wifibackup.api.bean. The device-network manager it talks to takes and returns these types from com.tuya.smart.sdk.api.wifibackup.api.bean. The bean that is gaining an originJSONString field, CurrentWifiInfoBean, probably sits there too. With the wrong package the plug-in either fails to compile or hands callbacks the wrong types. Everything else in this file, such as IThingDataCallback, DeviceBean and the plug-in's own bean classes, stays under com.calverex, so I repoint only those five imports.

I could add copies of the beans under the calverex path instead. That would create parallel types that the manager would not accept, so I switch the imports to the tuya package.

A test should drive the plug-in's backup-network calls through the API manager on a device in the signed-in user's home. It should check two things. First, the switch check follows the reported network, which needs station mode on and a non-empty ssid and hash. Second, the device's own Wi-Fi calls come back as unreachable errors.